The content provider overrides (`query`, `delete`, `update`) use meaningless parameter names like `s`, `strings`, `strings1` and `s1`. This makes the code hard to read and maintain. The parameters should carry names matching the `ContentProvider` contract so their roles are obvious.

In `HideAppIconCloneProvider`, `query` takes `String[] strings, String s, String[] strings1, String s1`. `delete` and `update` take `s` and `strings`. Nothing in the signature tells a reader which argument is the projection, selection, selection arguments or sort order. The platform contract defines those roles by position, so I rename them to `projection`, `selection`, `selectionArgs` and `sortOrder`. I keep the existing types, order and `@NonNull`/`@Nullable` annotations. This is purely a rename: Java matches overrides by type, so behavior is unchanged. `delete` and `update` still return 0 here.

The same naming appears in other providers such as `ApkInfoProvider`, which passes these parameters straight to `db.query`, `db.delete` and `db.update`. I rename them there too and update every use in the method bodies. If I miss a reference inside a body, it won't compile, so compilation is the main check. I still need to look over the `query` switch cases in this file for any use of the old names. No new test is needed beyond confirming the build and existing provider behavior.